The minimum password length is a bare literal 5, written separately in the re-login presenter and in the sign-up screen. Each screen can drift out of step when the rule changes. Maintainers want one shared definition of the minimum length that every login and sign-up check reads from.

Today isInvalidPassword in the re-login presenter rejects a password that is null or blank, shorter than 5 characters, or containing a space. SignUpFragment applies the same length rule with its own literal 5, once when it chooses the error message and again in the final validation before submitting. Nothing ties these three numbers together, so changing the policy means hunting down every copy. I'll put the limit in LoginConstants, which sits in the login package whose subpackages both screens already import from, as PASSWORD_CHARCTER_LIMIT. I'm keeping that name's unusual spelling because other code may already refer to it. Every length comparison will read that constant.

Behaviour must stay the same. The comparison stays strictly less-than, so a five-character password still passes and four characters still fail. The blank and space checks are untouched. A test should pin exactly that boundary against the constant's value. Other length checks elsewhere probably still need a look.